The app no longer builds against the current helper classes. The logout path clears a cached token through a call that the token cache probably no longer offers. Screens that set up avatar and session loaders also ask the app for an executor under names it does not answer to. Both need to compile and behave as before.

Whether or not the account's email is trimmed to the part before "@", the logout code then calls TokenCache.getInstance().clearToken(email). The cache's drop-an-entry operation is probably named invalidate now, so I switch the call to invalidate(email) and keep the email trimming as it is. I still need to check that invalidate removes the entry the same way clearToken did. Callers also ask Mail189App for getAvatarCache(), getAvatarLoaderConfig() and getClientInfo() and expect an Executor back. The app already has getTaskExecutor().

I could rename every caller, but those names are spread across screens that also lean on matching aliases in AvatarLoader2, ReportListener, MailComponents and ReportManager. Thin delegating methods are the smaller, consistent fix. Each one returns getTaskExecutor(), so no new pool is created. A test should check that all three return the same instance as getTaskExecutor(), and that logout invalidates the trimmed email's token.